The names of the local variables and parameters in the server connection code do not match what they hold, and that makes the request-sending and connect paths hard to follow. The CancelCheck parameter of sendRequest is called "output", even though it is a cancellation hook. A flag that records whether a proxy is configured is called "keyValidation". The proxy address is called "validation". The label passed to the TLS send is called "security". I want these renamed to say what they are, with no change in behaviour, so that reviewers and maintainers are not misled.

Right now sendRequest in ServerConnection takes an arc.CancelCheck named "output". It builds a RequestPayload from that CancelCheck only when it is non-null, and in the TLS branch it passes it to MessageProtocol.sendTls. In the same branch, "keyValidation" is set from whether RemoteServer.proxyAddress(server) is non-null, so it is really a "via proxy" flag. "security" holds either the server's security label or, when that is null, the address label. In the connect path, "validation" is simply the proxy InetSocketAddress. It is tested against null to pick the direct-connect retry loop or the transport connect through the proxy, and its address and port are read there. None of these names says what the value is, and two of them point toward key or certificate validation, which has nothing to do with the code.

I will rename them to cancel, viaProxy, label and proxy. I also considered adding comments and keeping the names, but the names themselves are what mislead anyone reading the call to sendTls. Renaming is cheap and local. The values, the conditions and the order of arguments to sendTls and to transport().connect stay exactly as they are. Only the identifiers change.

The parameter name is also declared on the abstract sendRequest in AbstractServerConnection. I will rename it there too so the override and its declaration agree. Java does not require this, but a mismatch would bring the confusion right back. Other subclasses or callers may still use "output" in their own overrides. That is worth a look, but it does not affect compilation. I also need to check that none of the new names shadows a field in ServerConnection. "connection" and "securityLevel" are already in use nearby, and "label" or "proxy" must not collide with any member.

No new test is needed for behaviour, because nothing changes at run time. The existing tests should pin down the things a careless rename could break: a null CancelCheck still leaves payload null, a non-null proxy address still sends the connection through the proxy transport call, and the label still falls back to the address label when no security label is set. Getting the project to compile cleanly is the main check.